The feed screens depend on callback interfaces with one-letter names. The media-item lookup callback is r in some fragments and x in another, even though it plays the same role. The profile callback is p. These names say nothing about what they deliver, and they invite mistakes when someone wires up a new caller. Every fragment that receives looked-up media items or the user's own profile should use one clearly named listener type for each. The feed's background time-formatting task should also be tied explicitly to the fragment that starts it.

Right now ZeroFeedFragment imports com.htc.zero.gateway.p and uses it as the anonymous callback for n.d(mContext).getMyProfile. That callback's onComplete receives a ProfileItem. The fragment also imports com.htc.zero.utils.r for the media lookup listener, whose onComplete receives an ArrayList of MediaItem. DiscoverFragment uses the same r with MediaItemProvider.getMediaItems. SuggestFollowerFragment$5 implements x for what appears to be the same contract. Why the names differ is unclear. Either way, a reader cannot tell the media callback from the profile callback, or see that r and x serve the same purpose.

I'm giving them descriptive names, MediaItemsListener in com.htc.zero.utils and ProfileListener in com.htc.zero.gateway, and switching every user over together. Leaving an alias or a second interface would keep the confusion alive. The callback bodies stay as they are, including the existing guards for results that arrive after the fragment is paused or no longer resumed. Only the declared types change. The remaining one-letter imports (n, b, e, m) are separate clean-up and I'm leaving them for now. I still need to check that nothing else in the project imports r, x or p for these callbacks. I also need to check that the x interface it had been implementing matches the MediaItemsListener onComplete signature exactly.

Separately, NewFeedFormattedTimeTask is now constructed with the fragment in both places it is created: when a local new feed is added and when the server copy arrives. Probably the task no longer reaches the fragment implicitly, so it has to be handed one. The task class needs a constructor to match, and I have to confirm it handles the fragment going away before it finishes. Mostly compilation pins the renames down. A useful test would check that a media lookup or profile callback still reaches its handler, and that the formatted-time task runs for both feed paths.